Every routine that prints a random item from a list calls a helper in the android.support.v4.media package named a_2, through a method named A. The names say nothing about what the helper does. A reader has to open the helper to learn that it takes a StringBuilder that already holds a label, adds the picked item and prints the result to the given stream. The helper should have a name that says what it does, and every call site across the project should use that name. Behaviour and output must not change.

Today DummyTasks2 imports android.support.v4.media.a_2 and calls a_2.A in four places. Each call passes a new StringBuilder("Random item from list: "), the item that ListUtils.pickRandom picks (cast to String) and a PrintStream, which is usually System.out held in a local named out. Many other classes make the same call with the fully qualified android.support.v4.media.a_2.A. Those include the FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. One passes System.out straight in, and one names the stream s. The only thing wrong is the naming. Why a_2 and A were chosen is unclear, and they hide a simple append-then-print job.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, in the same package. Moving it to another package would make many more imports change, and the fully qualified calls elsewhere would all need new prefixes. I also prefer a rename over a new wrapper with the old class left in place. With a wrapper, the unclear name would stay callable and people would keep using it. The parameter order and types stay the same, so each call site changes only in the name it calls. In DummyTasks2 that means the import and the four calls. The other files keep the fully qualified form, only with the new names.

This is a rename across many files, so the compiler is the main check. Any call I miss, including in files I have not opened yet, will fail to build once a_2 is gone. I will search for "a_2" and for "media.a_2" to be sure none remain. A small test should capture the stream and check that the output is the label followed by the picked item. That locks in the printed text so it stays the same after the rename.